A SELECT with a WHERE on a JSON table gets its filter pushed into the request twice, so the request sent upstream is wrong. The filter should be pushed exactly once, for both streamed and paged reads, and wildcard or list sources should keep working.

In both the streaming and the RowCursor paths, JsonTableBase runs its read through a plain QueryRequest. It has already pushed the SELECT's WHERE into the settings. QueryRequest then calls HttpAdoUtils.applySelectFilter again whenever the request's "query" attribute is a NodeWrapper, so the filter lands twice. I could strip the WHERE handling out of JsonTableBase, but other callers of QueryRequest probably rely on it pushing the filter itself. So I'll add a protected pushDown flag to QueryRequest that defaults to true and is checked before applySelectFilter. JsonUriSet, which extends QueryRequest and already covers several uris and their failures, turns the flag off in its constructor. JsonTableBase then uses JsonUriSet in both paths, and its class comment needs updating to describe the single-source case too.

The tests should check that a filtered read of PeopleJson sends the filter once and returns the matching row. One way is to assert the received request "/people.json?city=Rome&offset=0&limit=2". They should also check that a read with iteratorid and pagesize still returns one page per call and wraps back to the first page.